The view-holder binding for MyQuestionAnswerAdapter does not compile. The answer item's time and line fields are dereferenced through a nullable target without a null assertion. The title, time and line views should all bind when a holder is created, so the module builds again.

The constructor asserts `target!!` when it assigns `item_answer_main_title`. The next two assignments, `item_answer_main_time` and `item_answer_main_line`, use plain `target.`. `target` is probably a mutable nullable property declared in the constructor, and Kotlin does not smart-cast a `var` property after a `!!`. So those two lines are rejected as unsafe calls on a nullable receiver. The QuestionTypAdapter binding has the same fault on `forward` and `title`, and I fix it the same way.

I could copy `target` into a local `val` first. Instead I repeat `target!!` on each assignment. That matches the existing first line and touches nothing else. Behaviour does not change: a null target already throws at the first assertion, before the later lines run. A test should inflate the item layout, create the holder, and check that all three fields hold views of the expected types. A missing id or wrong view type should still fail when the holder is created.